The list adapters keep their bold Ubuntu typeface in a field called `typeface_lato`. The app no longer uses Lato, so the name misleads anyone reading or changing the font code. The field should be named for what it holds, the same way in every adapter, with rendering unchanged.

In `WatchLaterListAdapter`, `onBindViewHolder` loads "ubuntu_bold.ttf" from the assets into the field `typeface_lato`. It then applies that typeface to `holder.VideoName` and `holder.uploadedText`. The field name is the only thing wrong here. It is probably left over from an earlier font choice and now gives a reader the wrong idea. I'm renaming it to `typeface_bold`. That describes the role and will still be accurate if the bold face is swapped again later. I'm not naming it after Ubuntu, because that would repeat the same mistake the next time the font changes.

The same field shows up in TrailersListAdapter, HorrorListAdapter, MyFavouritesListAdapter, LatestVideosListAdapter, PlayVideoItemAdapter, PlayListVideosAdapter and TrendingVideosListAdapter, so I'm renaming it in all of them together for consistency. Anything else that reads `typeface_lato` still needs a grep, because the field is package-visible and the build would break otherwise.

I'm leaving behaviour alone. The typeface is still created on every bind, and the asset path stays the same. A test only needs to confirm that the build compiles and the title and "uploaded" text still render in Ubuntu Bold.